The arc and circle geometry helpers only accept particular concrete shape classes. Arc length, extent and length-to-point computations require the annotation shape class. The circle-radius lookup only recognises the polyline shape class as a circle that carries its own center and radius. Any other curve or circle implementation is either rejected at compile time or falls through to the wrong branch. These helpers should work against the general curve and circle abstractions, so that any conforming shape is handled the same way. The results for existing shapes must not change.

Right now `ArcHelper.arcLengthToPoint`, `arcExtent` and `arcLength` take an `AnnotationShape`. Inside, they only dispatch on `instanceof LabelShapeC` and `instanceof LabelShapeB`, handing off to `ArcGeodesyUtil` (for example `getCircleStartAngle` and `getCircleSweepAngle`). So the declared parameter type does no real work. It only narrows which callers are allowed in. `circleRadius` is different. It tests `instanceof PolylineShape`, copies that shape's center into `aCenter` and returns its radius. Otherwise, for a `PointShape`, it lets `CircleGeometry.computeArcSweepAngle` fill in the center. A circle that is not a `PolylineShape` therefore never reaches the direct center-and-radius path, even when it exposes `getCenter` and `getRadius`.

I'll change the parameter types to `ILcdCurve` and the circle check and casts to `ILcdCircle`. I'm not adding an adapter or a new branch per concrete class, because the interfaces already describe exactly what these methods use. The sibling utility `ShapeGeodesyUtil` (`getCircleRadius`, `getArcLength`, `getArcSweepAngle`, `computeArcPoint`, `getArcDistanceTo`, `getArcRadius`) has the same pattern. `GeodesicPathIntersector.intersectsShape` and the `Resampler` interpolation lookups should move in step, so the code base agrees on one abstraction. `Resampler` reads `getInterpolation` through the curve type, so I need to confirm `ILcdCurve` declares it. I also need to check that `LabelShapeC` and `LabelShapeB` are `ILcdCurve` implementations, so existing calls still compile. Every caller that currently passes an `AnnotationShape` or builds a `PolylineShape` (such as `createCircle` in `Resampler`) needs a look.

Ordering is the edge case. The circle check comes before the `PointShape` check. If some class is both a `PointShape` and an `ILcdCircle` but not a `PolylineShape`, it will switch from the computed path to the direct copy. That is probably what is wanted, but I'll check whether any such type exists. The comment in `circleRadius` about only this branch copying the center still holds. For curves that are neither `LabelShapeC` nor `LabelShapeB`, the fall-through in the arc methods is untouched.

Tests should cover three things. First, an `ILcdCircle` that is not a `PolylineShape` gets its exact center copied into `aCenter`, and its radius comes back from both `circleRadius` helpers. Second, a `PointShape` still goes through the computed path. Third, `LabelShapeC` and `LabelShapeB` passed as `ILcdCurve` produce the same start angle, sweep angle and length values as before.